Web pages opened from the app get the stored userNo and cookie appended to the URL as raw text. If either value holds characters like &, =, + or spaces, the query string breaks and the page reads wrong or truncated values. Both parameters should reach the page intact.

In XRRuleCampDiafrg the AgentWeb URL is built by concatenating url, "?userNo=", the prefs value for "userNo" (default "none"), "&cookie=" and the prefs value for "cookie". Nothing escapes those values. A cookie string quite plausibly contains "=", ";", spaces or "&". Any of these splits or corrupts the parameters the page parses. The fix is to percent-encode each value with Uri.encode before concatenating. The rest of the string building stays as it is. I could rebuild the URL with Uri.Builder and appendQueryParameter, but the existing comment says url carries no query and "?" starts the string. Wrapping the values keeps the change minimal and behaves the same way.

The "none" fallback passes through encoding unchanged. The same pattern repeats in many dialogs and activities, so each needs the same wrapping, and each one that lacks it needs an android.net.Uri import. A test should check that a cookie containing "&" and "=" comes back whole as the cookie parameter.